Theme assets that get copied onto the device come out with the wrong content: every copied file gets the contents of the empty placeholder asset instead of the asset it was asked for. Also, clearing the theme's config.txt does nothing, so stale config survives. Both should work.

When the target file at realFilePath does not exist, the loader opens an asset and writes it into FileUtils.getRootPath(activity) + "/theme/" under the target's file name. It always opens EMPTY_TEXT, though, and never the assetFileName it was handed. So every theme file ends up as a copy of the placeholder. The fix is to open assetFileName. I keep the surrounding write path and the existence check as they are. If assetFileName is missing from assets, open throws. That exception is probably handled by the existing try, but I still need to check how the catch treats it.

deleteConfigFile passes File.separator + "config.txt", which is an absolute path at the filesystem root. It never matches the app's files. Building the path from FileUtils.getRootPath(activity) is consistent with how files are written elsewhere. I still need to confirm whether config.txt lives directly under the root or under "/theme/". A test should check that the copied content matches the requested asset, and that the config file is gone after deletion.